The media-picker result handler for the create-post dialog no longer matches the fragment and view model it calls into, so it fails to build. It should compile again and keep the same behaviour when images, videos or detected links come back.

Today MediaUriListHandler calls updateSubmitButton on FeedCreatePostDialogFragment after showing image previews. It reads the view model's createBody field directly to record detected links, and it returns Unit.a. The fragment's submit-state method is now handleSubmitButton. The view model probably exposes its state through accessors, since the sibling click listener is moving to getCreateBody and setPendingTitle. FirstErrorMessageLambda is also switching to Unit.INSTANCE. showImagePreviews and showVideoPreview are becoming public on the fragment, so calling them from this handler is fine. The handler no longer lines up with any of these names.

I'll only rename the calls: handleSubmitButton, getViewModel().getCreateBody().setListLinkDetected, and Unit.INSTANCE on every return path, including the early return after a video preview. I won't add wrappers or change the iteration logic. The video size toast and the exception handling stay as they are. A test should check that picking several images shows the previews and then refreshes the submit state. It should also check that a video URI returns early after the preview, and that link detection reaches the view model's create body.